On the selection screen in the send flow, if location is off when I tap Direct Wi‑Fi, I accept the dialog and go to the location settings page. After I turn location on and come back, tapping Direct Wi‑Fi does nothing. I have to leave the screen entirely. Coming back from settings should make the button work again and move on to sending.

SelectionClickListener has a re-entry guard. Once `permissionPending` is set, later taps return early. The comment says the flag is cleared by the permission result, the rationale's Cancel, or the camera branch of the listener. None of those fire when the user accepts the location dialog and leaves for the location settings page. So when the activity comes back, the flag probably stays set and every tap on directWifiBtn is swallowed.

`onResume` in SelectionActivity already resets `isNavigating` on return. I'll clear `permissionPending` there too. Any trip out to an external page and back counts as the flow being over, so there is no need to add a clearing call on each exit path. I'll also update the guard comment to list a dialog's Cancel and the screen's return (onResume).

The new Robolectric test should cover this case. It sets `isSendFlow` to true, grants ACCESS_FINE_LOCATION, turns location off, taps Direct Wi‑Fi, accepts the dialog, and checks that LOCATION_SOURCE_SETTINGS was started. Then it turns location on, runs the controller through pause, stop, restart, start and resume, taps again, and checks that SendFileActivity starts.